The contest coroutine dispatcher no longer matches the code it calls. Several branches are typed against classes with unclear names and reach into their internal fields. Others use member names that have since changed on the activities and view models: the team search result, the team upload state, the details scroll state and the statistics loader. The statistics branch also still fills a heatmap URL that the statistics screen no longer uses; it needs the currency symbol. I want every branch to call the current, readable APIs so the file builds again and each screen gets the data it expects.

Today the class dispatches on `caseIndex` to eight suspend helpers. Two of them are typed against classes with unclear names. The Glance widget constructor and `runTask` take a `t5.v0_2`. `scrollToItem` takes an `f0.u_2` and a `z.e2_2` and pulls a density out of `self.f.value`. Each of these hands off to equally unclear static helpers. The other branches use names that have since moved. `fetchTeams` with `success` and `message` is now `searchTeams` with `flag` and `text`. `isUploading` and `imageUpload` are now `loadingState` and `logoUrl`. `scrollState` is now `themeState`. `StatisticsTask` with its `StatisticsResult` is replaced by a loader that exposes `statistics`, `elevation`, `length` and `currencySymbol`.

For the unclear types I use what they actually are. The widget owner is a `GlanceAppWidgetReceiver`. The scroll pair is a `LazyListState` plus a `ScrollScope`. That lets me write the behaviour directly instead of calling helpers I can't read. `runTask` becomes a call to `glanceAppWidget.onDelete`, using the `GlanceId` that `GlanceAppWidgetManager` resolves from `label`. I could keep the old helpers and only rename the parameter types. But then the call sites would still depend on opaque code, and that is exactly what makes this file hard to maintain.

`scrollToItem` needs care. I wrap the list state and scope in a `LazyLayoutScrollScope` and compare `label` with `firstVisibleItemIndex`. If the gap is over 100 items, I snap to 100 items short of the target on the near side: `label - 100` when scrolling forward, `label + 100` when scrolling back. Then I animate from 0 to `calculateDistanceTo(label)`. I track consumed pixels in a running total so that each frame scrolls only the delta. Finally I `snapToItem(label)` so the list lands exactly on the item even if the distance estimate was off. The comparison is strictly greater than 100, so a gap of exactly 100 animates the whole way.

In `scrollToEnd` the old code returned early when `scrollState` was null. `themeState` is used without that guard, which probably means it is non-nullable. I still need to check that on `ContestDetailsActivity`. The statistics branch keeps its current rules. `entries` are only replaced when non-null, so an earlier list survives a failed load. `primaryValue`, `secondaryValue` and now `currencySymbol` are overwritten, with null on failure. The `withContext` block returns the loader itself only when `runWithRetry` sets `succeeded`, and null otherwise, so the null-safe reads still cover both the empty-list path and failure. The numeric argument `7` that `StatisticsTask` took goes away.

Other code has to agree with this. `StatisticsViewModel` now declares `entries`, `primaryValue`, `secondaryValue`, `currencySymbol` and `errorMessage`. Its `heatmapUrl` still exists, but this path no longer writes it. I still need to confirm that `TeamViewModel`, `ContestTeamActivity`'s view model and `ContestDetailsActivity` really expose the new names with compatible types. The import of `StatisticsResult` gives way to `StatisticsLoader`.

Tests should cover these points. A scroll target more than 100 items away should land on the item, both forward and backward. A failed statistics load should keep the earlier entries and set the currency symbol to null. A team search that fails with empty `text` should show `GlobalServiceNotAvailable`. A team image upload that returns a null URL should leave `logoUrl` unchanged and still reset `loadingState` to false.